When a filter is chosen in the browser filter screen, the loading indicator disappears almost immediately, while results are still being fetched. It should stay visible until the response arrives or fails, so users can tell that content is still loading.

Right now startLoad fires the request and then hides loader straight after the call returns. Because the request is asynchronous, the indicator vanishes before the success or error callback ever runs, so for most of the wait the user sees nothing. The fix is to hide loader inside the callbacks: in onError before the error is reported, and in the success path once the response is accepted.

In the success path I place the hide after the check that compares current.getId() with filter.getId(). A stale response from a filter the user has already left should not hide an indicator that belongs to the newer, still-pending load. A test should select a filter, check that loader is still visible before the response arrives, and check that it is gone after success or error. It should also check that a response for a superseded filter leaves it visible.